The text input accessibility delegate still refers to the long-form AndroidX and Material names: the AccessibilityDelegateCompat base class, AccessibilityNodeInfoCompat, StartCompoundLayout, AppCompatTextView, and fields such as startLayout, indicatorViewController and endLayout. The rest of the project, including the Compose screens, uses the short type and member names its library classes actually expose. So this class does not line up with what it builds against. It should use those same types and members, and behave exactly as it does now: the same spoken text, hint, label, traversal, error and end-icon handling on every API level.

Right now the delegate extends AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent. It reads the StartCompoundLayout through textInputLayout.startLayout, and the helper view through indicatorViewController.helperTextView. It reaches the end icon delegate through endLayout.getEndIconDelegate(). The neighbouring Compose code already works against types like i0.r_2 and members like K, i0 and N, and those modules are being moved onto the same naming. So this class has to follow, or it is the one place still naming types the project does not use. The compat base class is T1.b_2, and its two hooks are d and e. The node wrapper is U1.j_2, and its raw AccessibilityNodeInfo is the field a. The start layout is B_2 from B6, read through TextInputLayout.b. The helper text view is an o.Z_2 reached as j.y, and the end icon delegate comes from c.b().

I want a one-to-one mapping, not a rewrite. The logic decides which text is spoken, when the hint is merged into the text before API 26, and when the counter-overflow message becomes the error. That logic works and is commented, so I leave its conditions and ordering alone. The setters map directly: setText becomes n, setHintText becomes l, and unwrap() becomes the a field. The end icon hooks become n for node info and o for the event. Showing the hint text below API 26 becomes h(4, textEmpty). That probably sets a boolean property bit on the compat wrapper, but the meaning of 4 is unclear and should be checked against U1.j_2 before I trust it.

The one point that needs care is the superclass call in the node-info hook. The code could keep calling super.d(view, info). Instead I call this.a.onInitializeAccessibilityNodeInfo(view, accessibilityNodeInfo), which goes straight to the platform delegate held in the base class's field a and passes it the raw node. That is probably what the base implementation does anyway. Going direct keeps the platform defaults filled in first, which matters because everything after it overwrites text, hint and label. I still need to confirm that a in T1.b_2 is that platform delegate and not something else. The event hook keeps calling super.e, because nothing there needs the raw object.

For edge cases, labelView is still compared against visibility 0. When it is visible it becomes both the label and the traversal anchor. Otherwise traversal anchors on startLayout.d, which should be the start icon view and is worth confirming. The helper view keeps its null guard, since TextInputLayout may never create it. The editText can still be null, which leaves text null and textEmpty true, and that path must not change. The sdkInt check at 26 still splits setShowingHintText on the raw node from the compat h call.

Other places need the same treatment. Every caller that installs this delegate, and any code that reads TextInputLayout's start layout, indicator controller or end layout by the old names, needs a look. So do the end icon delegate subclasses, because their n hook must take the new node type and their o hook the AccessibilityEvent. The package header and the TextInputLayout import stay as they are.

A test should attach the delegate to a TextInputLayout and check the node in these cases: text present, only a hint, hint plus placeholder (giving "hint, placeholder"), and only a placeholder. It should run on an API level of 26 or above and on one below, checking the hint property in the first case and the merged "text, hint" form in the second, and checking that showing-hint-text follows textEmpty on both. It should also check the label and traversal targets when the prefix view is visible and when it is not, that the counter-overflow text sets the error, and that the end icon delegate receives both the node and the populated event.